The test classes open their doc comments with tracker references such as "Issue 5, job 7:" or "Job 1:". These mean nothing to someone reading the code. Each comment should simply say what the test covers, so it still reads clearly without the old issue numbering.

In ChooseProductTest the class comment begins "Issue 5, job 7:" and the comment on theSortHeadersReorderTheGoods begins "Issue 20, job 3:". The text after the prefix already explains the behaviour: goods picked for a promotion in mode 0 and mode 2, a goods group added, another shop's goods taken on for distribution, and the sort headers reordering the goods. The prefix only points to work-tracking history that a reader cannot follow from the code. I'll drop it and start each sentence with a capital letter. The rest of the wording stays, including the sales and profit figures for 耳机 and 充电宝.

The same prefix style runs through the other test classes, some in Kotlin, so I'll remove it everywhere at once so nothing mixed remains. Some comments also refer to sibling tests ("with PayPasswordTest") or other jobs ("job 1, … ShareCarStartTest"). There I keep the class name as the pointer and drop only the issue and job numbers. This touches comments only, so the assertions and behaviour stay the same, and the existing tests just need to compile and pass.